The app toolbar needs to offer a share action alongside close, and the preview should show it. A toolbar with no action should be expressed simply as having no action rather than through a special placeholder value. The conditional-modifier helper used by toolbar and button components is also moving to a clearer call form, and those call sites should keep their current appearance.

Today the preview builds one toolbar with ToolBarAction.INFO and a back-button-only toolbar with ToolBarAction.EMPTY. Since ToolBarAction is gaining a share option and "no action" is becoming a null action, I update those preview entries to ToolBarAction.SHARE with an onAction callback and to action = null. Whether INFO and EMPTY are still referenced elsewhere still needs a look across the project. StarAppToolbar probably has to accept a nullable action and draw nothing in that case, just as it already shows no close button when onAction is missing.

Separately, the addIf modifier helper is probably gaining a named branch, likely so callers can also pass an else case. I switch StarIconButton's trailing-lambda call to pass the block as ifTrue, and the matching StarButton border call changes the same way. The inverted circular background and clip must behave as before. Besides these two, other addIf callers probably need the same switch. A check should confirm that the inverted icon button still gets its circle background, and that the preview renders a share toolbar and a bare back-button toolbar.